Several identifiers across the real-name verification views and the constants classes are misspelled, for example "creat" for "create", a checkbox params variable missing its "x", a snake_case local in otherwise camelCase Java, "SHACK" for "shake", "CANCE", "UPDRADE" and "PRODECT". The typos make the code harder to search and read, and they tend to spread into new code. They should be corrected without any change in behaviour. In particular, no string value that leaves the app, such as a statistics event ID or a key, should change.

In the commit bottom view, the private helper that builds the commit button's StateListDrawable is named creatCommitButtonBgDrawable. It is called in two places: once when the button is first built in the add-button path, and again in updateCommitButton when mIsAgreed is true. The agreement row builds a LayoutParams called agreeCheckBoParams for mAgreeCheckBox and aligns it to the parent's left and top. The click handler for the agreement link puts the parsed Uri in a local named content_url before calling intent.setData. None of these names affects what runs. They are spelling slips and one style slip, snake_case in a camelCase file.

Because the helper is private, every caller sits in this class. Renaming it to the correctly spelled form means changing the declaration and both call sites, and nothing outside the file needs to follow. The checkbox params variable and the Uri local are method locals, so each rename stays within its own block. The URL literal, the NEW_TASK flag, the drawable states and their ordering, and the clickability handling in updateCommitButton all stay as they are. I am only touching identifiers, not values or logic.

I'm fixing the same class of typo in the sibling files at the same time so the pattern doesn't survive elsewhere. The tips bottom view has matching creat-prefixed private drawable helpers. The constants class has misspelled public names for the upgrade-mode and product-name keys. The statistics constants use CANCE and SHACK. Renaming the public constants means every reference elsewhere in the project has to move with them, so I still need to search the whole project for the old names. The compiler will flag any I miss.

One subtlety decides how far the statistics rename goes. The comment on the ID block says those ID strings are the keys that leave the class after translation, and renaming one changes what is reported. So I rename the Java constant names (the SHACK-named IDs become SHAKE-named) but deliberately keep their string values, "showShackDialog" and the others, exactly as they are, so reporting stays continuous. The same reasoning applies to the values of the upgrade-mode and product-name constants, "upgrademode" and "productName", which stay as they are. The dictionary registrations have to be updated to the new names so each tag still maps to the same ID.

The observable behaviour should be identical, so there is little new to test. The key check is that the project compiles with no leftover references to the old names. A useful unit check would assert that the tag-to-ID dictionary still maps the shake and cancel-quit tags to their same ID strings, including the "Shack" spelling. That pins down that the rename did not alter any outgoing statistics key.